When a dialog is open, typing into a field by its label can land in a field on the screen behind the dialog, because the whole screen is searched as one. Typing should prefer the topmost open dialog, the same way taps now go to the dialog first, so scripted sessions edit what the user actually sees.

Today `type` walks the entire tree from `root` breadth-first. It keeps the text field with an `onValueChange` whose label is the longest prefix of the rest of the line. Open dialogs sit in that same search, so a field underneath with an equal or longer matching label can win. I plan to search in layers. First I search the open dialogs from `root.modals()`, then `root` itself. I reuse the existing breadth-first scan and longest-label rule inside each layer, and I stop at the first layer that yields a field. I don't add a separate dialog-only pass, because the scoped loop keeps one matching rule.

The design has consequences I need to check. Appending `root` to the result of `modals()` assumes that call returns a fresh, mutable list. It also assumes the list is ordered topmost first; I still need to confirm both. A longer label in a lower layer now loses to any match in a higher one, and that is the intended behaviour. If no dialog field matches, the search falls back to the full tree, which probably includes the dialog nodes again; that is harmless. Tap handling already follows the same dialog-first rule, pinned by the tag-deletion test. A matching typing test should open a dialog over a screen with a same-labelled field and check that only the dialog's field changes.